Two UI tests, one about the main menu and one about prep, each repeat the same five-step walk from startup through the main menu and chapter list to the first chapter's stage screen. Test authors want one shared way on the test device to reach that screen, so the navigation lives in one place.

Right now MainMenuTest.openChapterStartsItsFirstStageButNotALockedOne and a block in PrepTest each spell out the same steps. They go to the main menu with toMainMenu(false) and tap entry 0. They require a LevelSelectScreen, tap at WIDTH / 2, 90, and require a LevelSelectScreen2. If the chapter list layout or the tap position changes, both copies have to change in step. A further test that needs the stage screen would copy it a third time.

Device already holds navigation helpers such as toMainMenu and tapMenuEntry, so the natural home is a method there, not a shared test base class. Inside Device it can call tap and require directly and use WIDTH unqualified. It keeps both require checks, so a failure still names "the chapter list" or "the stage screen". The two tests then call it and carry on with their own key presses. No new test is needed. The two existing tests already exercise the helper and should pass unchanged.